The research page renderer that draws the arcane packager recipe preview is hard to read. Its render method takes parameters named `c`, `g`, `mx`, `my` and `ptt`. The JSON objects it builds for the page are named `r` and `obj`, which gives no hint of what each one holds. The sibling disguise recipe renderer has a similar problem: it names the mouse coordinates `x` and `y`, which are easy to confuse with drawing positions. I want both renderers to use clear, self-describing names, with no change to what they draw or how they behave. Then the next person touching these pages can follow them without guessing.

The packager page's `render` looks up the client level and returns early if it is null. It then takes the recipe's `displayDefinition()` and assembles an inline arcane crafting JSON object. That object gets a kind, the research id, a 3 by 3 size, the mirrored flag, the output from `result` and the aspects from `vis`, plus an ingredients sequence built from cells. It wraps all this in a page object with an id and type `ARCANE_CRAFTING`, decodes it with `ResearchPage.decode` and hands it to `ResearchCraftingArtwork.draw`, offset 11 right and 2 down from the bounds origin. The logic is fine. The names are the problem. `r` is really the inline recipe and `obj` is really the page, and the single-letter parameters hide that `mx`/`my` are mouse coordinates and `ptt` is the partial tick.

I'm going to rename things only. The parameters become `context`, `graphics`, `mouseX`, `mouseY` and `partialTick`. `r` becomes `inline` and `obj` becomes `page`. I considered pulling the JSON building into a helper, but that changes structure, not just readability, so I'm leaving the code shape alone. `mat` and `cells` stay as they are because they already say what they are. In `DisguiseRecipePage` the parameters `x` and `y` are mouse positions forwarded to `draw`, so I'm renaming them to `mouseX` and `mouseY` to match. Its `ctx` and `partial` are tolerable and I'll leave them.

Every use of the renamed identifiers has to move together, including the wrapped `draw` call. Changing parameter names on an override doesn't affect the `ResearchPageRenderers.Renderer` contract, so nothing outside these files should need touching. I still need to check that the name `page` doesn't shadow anything in the packager class. There's nothing new for a test to pin down; the page should just render exactly as before. A quick visual check of both research pages is enough.